When no recovery answer has been set yet, opening "change voice password" jumps straight to the default-password dialog. Users should be asked for the recovery answer first, and see that dialog only once the answer is saved, so a lock is never set up without a way back in.

In `RecordVoicePasswordActivity`, one branch builds `mDialogPassword`. Its set-PIN button opens `PinLockActivity` and finishes, and the branch then calls `mDialogPassword?.show()` straight away. The change-voice tests now set `setIsSetContentUndoLock(true)` before the normal path, so this branch is probably the one taken when no recovery answer exists. As it stands, the user gets the dialog before any recovery is set, and the PIN screen ends up asking for recovery itself.

I replace the immediate show with `startActivityForResult` to `RecoveryPasscodeActivity` using request code 102. I still need to check that `onActivityResult` handles 102 on success and shows the dialog; if not, I have to add that. A cancel should not show it. The test should pin down several things. `RecoveryPasscodeActivity` must be the next activity started. After the answer comes back, a new dialog must be showing, different from the latest one before. Tapping its `btnSetPin` must finish the voice screen and open `PinLockActivity`, with no further activity started.